The order-details retry click listener doesn't hold the activity. It goes through an unclear intermediate holder type, `_getOrderInfo$1`, and a static `reloadOrderInfo` wrapper. The listener should just reload the order info on the activity it belongs to, so the retry path is readable and easy to follow.

Today OrderDetailsFirstClickListener stores a `_getOrderInfo$1` holder. On click it calls the static `OrderDetailsActivity.reloadOrderInfo(holder.activity)`. The holder exists only to carry the activity, and the static wrapper only exists because `loadOrderInfo` is private in OrderDetailsActivity. I want the listener to take the OrderDetailsActivity directly and call `activity.loadOrderInfo()`. That needs `loadOrderInfo` to become non-private. Keeping the static wrapper would save touching the activity's visibility, but then the indirection I'm trying to remove stays in place. `loadOrderInfo` already shows the loading dialog and registers its subscription, so calling it again on retry does the same work as the first load.

The second order-details listener and the similar recharge, search and login listeners get the same cleanup. Every place that builds this listener now has to pass the activity instead of a holder, and I still need to find and update those call sites. Whatever tests exist should check that a click on the retry view calls `loadOrderInfo` exactly once on the given activity.